In the application class, the login-result handler and the area-loading code each store a value in a single-use local variable and then pass it straight on. One of them also has a stray blank line. This adds noise to simple code paths. The wanted result is tighter code that behaves exactly the same.

When the login result code equals "000" and the returned list is non-null and non-empty, the handler puts the first element into a local UserInfo and passes it to setUserInfo. The local is used only once, and a blank line separates it from the call. The area loader does the same with a local list built from areas.getData() before it calls setAreas. Neither local adds meaning, since the getter names already say what they return. I inline both calls and keep the existing guards. The code code check and the null/size check stay, and so does the TextUtils.isEmpty check on the JSON.

One edge case carries over unchanged. If Utils.jsonToBean returns null, calling areas.getData() still throws, just as it did before. Fixing that is separate work. Nothing else in the file needs touching. A test should show that setUserInfo gets the first element and that setAreas gets the parsed list, exactly as it does now.